When you create a poll or survey and type into an option row, the text can vanish or show up wrong once the list scrolls, is rebuilt, or a row is reused. Typed option text should stay with its own row, so the author does not have to retype it.

Right now the adapter's text watcher reads the row position from the EditText's tag and takes the current text. It logs both and reports the length to the owner. It never writes that text back into the row's data object, optiondatalist.get(pos).optiontitle. When the ListView recycles a view, or the adapter rebinds a row, getView probably fills the field from optiontitle. That value is still the old one, so whatever was typed is lost or appears in another row. Other code, such as the delete path that rebuilds the adapter from optionvalues, probably reads the options too, and it sees stale titles.

The simplest fix is to store the text in the option at the tagged position as soon as it changes. That keeps the model the source of truth. I also want to update the class comment, because it currently says the adapter does not store edits. Two things still need a look. The tag must always match the current position when a view is recycled. Replacing a field's text during binding may also fire the watcher against the wrong tag. A test should type into several rows, add or delete a row, and check that each row keeps its own text.